The boost singletons in LauncherBooster (cpu, gpu, sf, sfEx) are reachable only as properties. Callers want explicit getCpu(), getGpu(), getSf() and getSfEx() methods, callable the same way from Kotlin and Java. Each must still return the one lazily created instance.

Today each boost object is a @JvmStatic val backed by lazy. Java code therefore already reaches them through static getCpu(), getGpu(), getSf() and getSfEx(). Kotlin code can only read the properties; it cannot call a method by those names. I want real functions with exactly those names so both languages use one call form. Declaring fun getCpu() beside a @JvmStatic val cpu makes two JVM methods with the same signature. So I move each property getter to another JVM name with @get:JvmName, such as getCpuLazy, and keep @JvmStatic on it. Renaming the Kotlin properties instead would force every Kotlin caller to change, and that is what I want to avoid. The other utility objects are getting the same treatment, so I follow that shape.

Each new function only returns its lazy property. Creation still happens once, on first access, from whichever thread gets there first. Java callers keep the same static getter names, now backed by the explicit functions. Any reflection or other code that depends on the generated getter names probably needs a check. A test should show that getCpu() and cpu return the same instance on repeated calls, and that the same holds for gpu, sf and sfEx. It should also show that Java can still call LauncherBooster.getCpu() statically.